Several Robolectric test classes each carry their own copy of the same recursive view-tree search. BlockedUsersTest has one for the first RecyclerView2 in a screen and another for the first ListView in a dialog, and GroupAdminTest, InstaEditProfileFragmentTest, EditNameAndAvatarActivityTest and ProfileActivityJobsTest repeat it under different names. The copies differ only in the type they look for, so any fix or change has to be made in every copy. The tests should share one generic "first view of this type" lookup from the common test support, while each test keeps exactly its current behaviour.

In BlockedUsersTest, the private method list(View) walks the view tree depth-first. It returns the view itself if it is a RecyclerView2, otherwise it recurses into the children of a ViewGroup in index order and returns the first match, or null. findList(View) is the same walk for ListView. The first helper finds the blocked-users list and the contact picker's list. The second finds the options list inside the long-click dialog. The other test classes repeat the same walk as list, listView, firstField and findList, for RecyclerView2, ListView and EditText.

These helpers all do the same thing, so I want one generic helper that takes the root view and a Class, walks the tree in the same order, and returns the first instance cast to that type. This test already imports testsupport.MelvViews and calls MelvViews.containing for text lookups, so that is where it belongs. I'll call it MelvViews.first(View, Class<T>). I'm choosing it over a shared abstract base class, and over promoting one test's static helper (GroupAdminTest's list and listView are package-visible), because a helper in support code doesn't tie the test classes to each other.

The new helper has to keep the old semantics exactly. The root is checked before its children, children are visited by index, the search is depth-first, and a miss returns null. Callers dereference the result straight away, so a miss still shows up as a NullPointerException, same as today. It should match with isInstance rather than an exact class comparison. That keeps the old instanceof behaviour, where a subclass of RecyclerView2 or ListView still matched.

In this file, MelvViews.first replaces both call sites of list(...) and the findList call in the dialog step. Then both private helpers and the android.view.ViewGroup import go away, because nothing else in the file uses ViewGroup. The View and ListView imports stay, since contactCell and the new calls still need them. The other test classes each need the testsupport.MelvViews import where they don't already have it, plus the same replacements and deletions. In EditNameAndAvatarActivityTest the text finder find(View, String) stays as it is, and only the ListView helper goes.

The existing tests already pin down the behaviour this has to preserve. The blocked-user removal flow and the add-via-contact-picker flow in this class must still pass unchanged, along with the group-admin, profile-edit, avatar and jobs flows. If MelvViews gets its own test, it should check three things: a root that is itself the wanted type comes back, the first match in depth-first order wins over a later sibling, and a tree with no match returns null.